The member service has a private helper, `extracted`, that turns a member's birthday into the four-character month-and-day string stored in the birthday MMdd column. The name sounds like a leftover from an automated "extract method" refactoring. It says nothing about what the helper returns, so anyone reading the create and update paths has to open the method to see what is written into that column. Please give the helper a name that describes its result, and keep its behaviour exactly the same. It is called at three sites: member creation and the two update methods.

Right now `MbrMembersServiceImpl` fills `birthdayMd` through a private method called `extracted(LocalDateTime birthday)`. When the birthday is non-null, it formats it with the pattern "MMdd", so the 5th of March becomes "0305". The comment at the creation site says this column follows birthday so month-and-day queries work without the year. The creation path calls it with `po.setBirthdayMd(...)`. Both update methods call it inside `updateWrapper.set(updateRequestParam.getBirthday()!=null, MbrMembersPO::getBirthdayMd, ...)`, right after setting the birthday itself under the same guard.

The problem is only the name. `extracted` describes how the method came to exist, not what it returns. At each call site the reader sees `extracted(param.getBirthday())` or `extracted(updateRequestParam.getBirthday())` and cannot tell that it produces the MMdd key for `birthdayMd`. I'm renaming it to `toBirthdayMd`. That ties the method to the column it feeds, and the "to" prefix reads as a conversion. I considered a more generic name such as `formatMonthDay`, but the method exists only to feed this column, so naming it after the column makes the pairing at each call site obvious. I don't want to inline the formatter at the three sites: that would repeat the pattern string three times, and the three could drift apart. Nearby work in this change is doing the same kind of cleanup elsewhere, for example `mbrGroupTypeDefPO` becoming `mbrGroupDefPO` and `mbrLabelDefCode` becoming `mbrLevelDefCode`, so a pure rename fits.

The body stays exactly as it is. The non-null branch still returns `birthday.format(DateTimeFormatter.ofPattern("MMdd"))`, and whatever the method returns for a null birthday is untouched. In the update paths a null value doesn't matter anyway, because the `set` call is guarded by `getBirthday()!=null`. In the creation path, `setBirthdayMd` gets whatever the null branch yields, as it does today. I'm not changing the formatter. Building a `DateTimeFormatter` on each call could be moved to a constant, but that is outside the scope of a rename.

Every caller has to move together: the `setBirthdayMd` call in the save path and the two `updateWrapper.set` calls for `getBirthdayMd`. The method is private, so no other class can reference it and nothing beyond this file needs updating. Because the signature is otherwise unchanged, the compiler will catch any call site I miss.

Behaviour is identical, so existing tests should pass without edits. If I add anything, it should pin down the formatting. A birthday of 5 March in any year should store "0305". Single-digit months and days should be zero-padded. An update request that carries a birthday should write both `birthday` and `birthdayMd`, and one without a birthday should leave both columns alone.